The error-reporting helper's setter is misspelled as "Massage" (setMassage, setMassageEx), along with its fields. Every caller that builds a fault response has to copy the typo. The setter names should read "Message", so the API is correct and easy to find, with no change in behaviour.

In this HTTP helper, each failure path sets an error code on mErrorMessageUtil and then calls setMassageEx with a short Japanese description before returning getFaultInputStream. There are three such paths: a send failure, a non-OK HTTP status, and a connection exception. The spelling comes from ErrorMessageUtil itself, where the fields and setters are named massage and massageEx. I am renaming those to message, messageEx, setMessage and setMessageEx, so the calls here have to follow. The strings and codes they pass stay exactly as they are.

This is a pure rename. I am not keeping the old setter names as deprecated aliases, because the simpler result is one correctly spelled API. That means any other caller of setMassage or setMassageEx will stop compiling. I still need to search the project for such callers and update them too. No test should see a difference: the fault XML built from code, getMessage(code) and messageEx should be byte-for-byte the same. A check that each failure path still yields the same fault stream is enough.